In the subject news list, after scrolling, news items that have no related stock sometimes show a market tag icon that belongs to another item. Each row should show only its own tag, and rows without a stock should show none, so readers aren't misled.

In `bindMarketIcon`, an item whose `attribute` is null returns early without touching the `iv_tag` ImageView. Because the RecyclerView reuses holders, the image from whatever item last used that view stays on screen. The fix is to clear `iv_tag` (set its drawable to null) at the top of `bindMarketIcon`, before the null check. Every row then starts blank and only gets a tag when the later code sets one. I prefer this to clearing only inside the early-return branch, because any other path that fails to set an image is covered too.

I also want `bindStockVisibility` to act only when an item actually refers to a stock, meaning `attribute` is non-null and `stockCode` is non-empty. When that check fails, the method returns before setting `tv_name`'s visibility. A recycled row could then keep the visibility left by the previous item, so this still needs a look.

A test should bind a stock item and then a stockless item to the same holder, and check that `iv_tag` has no drawable afterwards.